Searching the task plaza shows every task on the page no matter what the user types, so an unrelated word still lists every task. The search should show only tasks whose title or description contains the typed text. That way, results actually narrow as the user types.

In SearchPresenter, searchTaskList calls getTaskList(page), which takes no keyword. The searchKey is only passed along to view.searchSuccess, so the whole page reaches the list unfiltered. The existing test even encodes this: it types a word unrelated to the title and still expects the task to appear. Since the service request has no keyword parameter, filtering has to happen client-side on the returned page. I keep an entry when its title or its info contains searchKey. Both fields are nullable, so I compare with == true so that a null title or info just doesn't match instead of throwing.

One caveat: filtering one page at a time means a page can come back short or empty while later pages still hold matches. I leave paging as it is. The test renames itself and publishes a second, non-matching task ("别的服务"). It then types a substring of the first title ("搜到") and asserts that the matching task is present and the other is absent, before opening the match as before.